In ScoreScreen, some local variable names do not say what the variables hold. In createItem, the variable `temp` holds the parent group found for a linked item. In buildItemList, `isVisible` records whether an item was built from the extras list. The names make both methods harder to follow, and `isVisible` is easy to confuse with `Item.isVisible()`. I want the names to describe their roles, with behaviour left exactly as it is.

In createItem, when `link > 0` the code calls `findItem(items, link, 6)`, stores the result in `temp`, and adds the new item as a child if the result is a GroupItem. `temp` is used only for that parent lookup, so `group` says what it actually is. In buildItemList, the flag is set to true when `createItem(entry.extras, type, args, 0)` returns non-null. Later it drives the early `return null` when extras exist, nothing was created and `squash` is false. The flag has nothing to do with visibility. Calling it `isVisible` invites confusion with `Item.isVisible()`, which other code probably calls. `created` matches what the flag records.

This is a pure rename, in line with similar renames elsewhere (for example `repaint`/`handled` in BaseCanvas and `total` in ItemContainer). I keep the existing `group != null && instanceof` check unchanged, even though it is redundant, so the logic stays the same. Each variable is local to its method, so nothing outside changes. A test only needs to confirm that buildItemList still returns null in the same cases, meaning extras present, none created and no squash, and that linked items still attach to their GroupItem.